The helpers for classifying network generation are named inconsistently across the SDK. One place calls isGsm, another isGsmNetwork, another isNrNetworkType, and the same split shows up for LTE, WCDMA and 3G. That makes the modules hard to read and easy to get wrong. The call-drop counting should use one uniform set of per-generation checks, the same ones the other passive modules use. Counting behaviour should stay unchanged.

In the call-block tally, once an off-hook follows an idle within callWindowMillis, the code picks which counter to bump by asking NetworkUtils whether networkType is GSM, WCDMA, LTE or NR. It uses isGsm, isWcdma, isLte and isNr for that. Other modules ask the same questions under different names, such as isGsmNetwork, is3gNetwork and isNrNetworkType, and PState also uses isLte. NetworkUtils is being consolidated around generation-named predicates: is2G, is3G, is4G and is5G. So this module should call those instead of the old names, which probably go away. The rest of each branch stays as it is: the out-of-service window check, hasEnoughSamples with its "Gsm"/"Wcdma"/"Lte"/"Nr" keys, and the disconnectedOrSuspended requirement for everything except GSM. The counter fields keep their names too.

The real risk is in the mapping, not the renaming. I need to confirm that is2G covers the same network types isGsm did, and the same for is3G against isWcdma, and so on. If is3G also takes in CDMA/EVDO types that isWcdma excluded, wcdmaCount would start counting calls it never counted before. I can't settle that from here. A test should feed representative TelephonyManager network types through each predicate against the old classification. It should also check that exactly one counter increments per qualifying call, and that NR under is5G doesn't also trip is4G.